The Player interface exposes the play type under two names: getPlayMode and a default getPlayType that just forwards to it. "Mode" is easily confused with the separate play-mode setting that setPlayModeState saves. The play type should be available under one clear name, getPlayType, which PlayService already calls.

Right now the abstract getPlayMode on Player returns the play type (1 program, 2 songs, 6 FM, 7 running FM, 8 car radio). A default getPlayType exists only to forward to it. The confusion shows in ProgramPlayList, which passes getPlayMode() to setPlayModeState as the player type the new mode is saved under. In CarModeProxy, getPlayMode forwards to either the car-mode player or the delegate, and the back-to-normal path restores the service's play type from delegate.getPlayMode(). I could keep both names, but then each implementer still overrides the misleading one. Instead I rename the abstract method to getPlayType and drop the forwarding default.

Every override has to follow: CarModeRadioSource, which returns 8, PlaylistPlayer, AbstractRadioPlayList, ProgramPlayList, and this proxy. So do all callers, including the restore in the back-to-normal path. The values returned stay the same. Other getPlayMode callers elsewhere probably still need a look. A test should check that the proxy reports 8 while car mode is active, and the delegate's type after returning to normal.